The log lines for app messages start with a bare "[k]" tag, and the HTTP client's lines start with "[e …]". Anyone reading logcat or support logs cannot tell which component wrote a line, and filtering by component does not work. Every log line and error message from the app-message code, including its timer tasks and response handlers, should carry a readable component tag such as "[AppMessagesController]". The HTTP client should likewise use its own class name, so logs are easy to trace.

In this file, DisplayTimeoutTask, PromptMessagesResponseHandler, PromptMessagesErrorHandler and NotificationPromptResultHandler log through LoggerHolder.logger with the prefix "[k]". The controller class itself uses the same prefix, and so does the RuntimeException thrown when the app id is missing. In the HTTP client, the open and closed request lines use "[e requestId-attempt]". These one-letter tags say nothing about where a line came from. They probably came from a shortened naming scheme, but the reason is unclear, and it does not matter. What matters is that a grep for "AppMessagesController" finds nothing in the logs.

The fix is to replace each prefix with the name of the component that owns it. The helper tasks and handlers in this file exist only to serve the controller, so I tag them "[AppMessagesController]" and not with their own class names. That way one filter catches the whole app-message flow, including timer ticks and prompt loading. For the HTTP client, "[HttpUrlClient …]" keeps the request id and attempt suffix after the name, because those values are what tie an opening line to its closing line. I could add a shared tag constant or derive the tag from the class name. I am choosing plain literal strings because they keep this a text-only edit with no change in behaviour.

Only the message text changes. Log levels, the interpolated values and the control flow stay as they are, including the early return in the response handler and the promptLoading reset. Other files that still use these short tags probably need the same pass. If any tests assert on log output or exception messages, they should expect the new "[AppMessagesController]" and "[HttpUrlClient" prefixes.